The data-binding classes in the reader app, such as InvestorDetailTopSectionBinding, take their default binding component from helpers in the trade-recos module, com.et.markets.traderecos. There are two different ones, DataBindingComponentProvider and BindingComponentProvider. This ties the reader layouts to another module, and the bindings do not all agree on where their default comes from. Every binding without an explicit component should use the standard androidx data-binding default instead.

Right now the component-less overloads of InvestorDetailTopSectionBinding all pass DataBindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.databinding into the explicit-component overloads. There are three of them: inflate with root and attachToRoot, inflate with only the inflater, and bind. Sibling bindings such as ViewPrimeEpaperBinding reach for a second helper, BindingComponentProvider, in the binding package. So the reader's generated classes depend on trade-recos code just to get a default that androidx already offers through DataBindingUtil.getDefaultComponent(). I could merge the two trade-recos providers into one, but that keeps the cross-module tie. DataBindingUtil is already the framework's source for whatever default component is registered, so I switch the import and all three call sites to it. I also update the comment that names the provider.

The deprecated overloads and the explicit-component overloads stay as they are. One thing I still need to check is whether the trade-recos providers registered adapters that DataBindingUtil's default would not return. If they did, layouts that rely on custom adapters could change behaviour. The same edit has to go into every binding that imports either provider, and those imports may then be dead. A test should inflate and bind through the overloads without a component and confirm they resolve the same adapters as before.